Work order template sync needs the smart forms that the service associates with each stored template, so they show up as item types of the work order form's associated-forms attribute. The forms-sync debug command only prints "synced", so it is hard to tell what it actually stored. It should list the stored forms instead.

The Koin data module registers SmartFormsPush and SmartFormsDomainItemUtil as singletons, but not SmartFormsSync. The command helper builds its own SmartFormsSync by hand, passing six koinGet() calls. PelnetixDataRepository now needs a SmartFormsSync right after persistWorkOrderTemplates, so that it can call fetchAndPersistFormDefinitionAssociations with each template's resource info. Building another copy by hand there would spread the constructor wiring to a second place. So I register a single SmartFormsSync built from six get() calls, the same shape the command file already uses. The repository resolves it with get<SmartFormsSync>(), and the command helper becomes koinGet<SmartFormsSync>().

One behaviour change comes with this: the command now shares the app's singleton instead of a fresh object. If SmartFormsSync keeps any state between calls, that needs a look. Templates without a workOrderTypeId are skipped. The forms-sync command now maps the stored forms to "externalid domainitemtype_id displayname", which assumes fetchAndPersistForms returns them. A test should check that Koin resolves SmartFormsSync and that the repository passes only templates that have a type.